Several names in the auth code don't match what they hold. The activity's broadcast receiver is called "login succeeded" but it handles both the success and the failure actions. The API client calls a parameter "password" or "username" when it is really the access token. In the fragment, a "clientId" local actually holds the member uid. Rename these so the code reads truthfully. Behavior should not change.

In BaseAuthActivity, the field mLoginSuccessedReceiver and the local loginSuccessedFilter are registered for both AuthConfig.loginSuccessAction and AuthConfig.loginFailedAction. So the "Successed" name is wrong, and it is also misspelled. I'm renaming them to mLoginResultReceiver and loginResultFilter. I have to update every use: the assignment in setup, the registerReceiver call, and the null check and unregisterReceiver in onDestroy. The field is private, so it probably has no references outside this class, but I'll grep to confirm.

The same cleanup applies elsewhere. In ApiClient, buildAuthToken and loginSubMember take password parameters that callers fill with the access token, loginSubMember's username holds the user id, and getProfile's username holds the access token, so they become accessToken, userId and accessToken. In BaseAuthFragment, the clientId local becomes memberUid. There the throwaway uid/appId/clientSecret finals get dropped in favor of passing memberUid and the AuthConfig values straight to UserInfoCallback. The abstract error callbacks' requestCode parameter becomes code. Subclasses overriding those methods keep compiling because parameter names aren't part of the signature. None of this changes runtime behavior. The receiver still listens for the same two actions and is still unregistered only when it is non-null. No new test is really needed. Any existing check that the receiver registers both actions and is unregistered in onDestroy should still pass.